The neighborhood (barrio) lookup by department and city uses different field names than the rest of the data flow: raw table column names instead of descriptive ones. Barrio records should carry consistent, readable keys when filtered by department and city, so consumers see the same names everywhere.

Today getBarrios in DBHelper selects IdBarr, Barr, Cdd and Dpto straight from the barrio table and hands them to leer, which probably maps result columns onto BarrioSync by the Gson @SerializedName keys. BarrioSync is moving to descriptive keys (idBarrio, barrio, ciudad, dpto). If the query keeps returning the raw column names, those fields would no longer match and would likely come back as defaults (0 or null). So the SELECT has to alias each column to the new key.

Aliasing in the query is better than renaming the table columns. The WHERE clause and ORDER BY can keep using Dpto, Cdd and Barr, and the schema and any sync writing into it stay as they are. Any other query or JSON payload that fills BarrioSync still needs a look, because it must also use the new keys. A test should insert a barrio, call getBarrios with differently cased dpto and ciudad, and check that every field comes back populated and sorted by name.